Choosing a language and tapping Done sometimes doesn't stick. The screen closes right away, and the language write can be dropped before it reaches storage. The chosen language should always be saved even after the screen is gone, so the app and its start-up flow use it.

Right now saveSelectedLanguage reads the selected language from _uiState and writes it from a coroutine started with a plain viewModelScope.launch. When the user taps Done, the screen navigates away at once. That clears the LanguageViewModel, which cancels viewModelScope, so the launched save can be cancelled partway through. Whether the language ends up stored depends on timing. The existing guard, where an empty selection means there is nothing to save or restart, should stay as it is.

I'll launch the work with NonCancellable so scope cancellation no longer interrupts the save. The other option would be moving the call into some app-wide scope. That is a bigger change than this small, one-shot write needs. The start-up test should also stop asserting once Next appears after Done, because the write now finishes on its own time. It should wait, with a timeout, until dataStore.getLanguageOnce() returns "es".